The plan screen's lazy content builder is tied directly to the Compose lazy-list scope, Compose's mutable state and the kotlinx date type. Its imports are also misleading: a calendar date is imported under the alias `Duration`, and the list scope is imported under an alias. This differs from how the rest of the codebase is moving, which is onto the project's own list-scope, state, plan-category and time types. The builder should use those project types and their item-adding calls. The same items must appear, in the same order, with the same content types and ids.

Today `PlanLazyContent` receives a scope that is really the Compose `LazyListScope`, imported as `ListScope`. It adds items through `item(content = ...)` and `items(size, null, contentType, content)`. It first adds the phase header, then `PlanComposableSingletons.spacerItem`, then the plan tabs. The meal branch then adds one of three things: a show-more banner, a setup item, or a workout title text followed by one lazy item per workout. Each item except the spacer goes through `ItemContentLambda` with a fixed integer id such as 619960019 or -1091073711. The file also imports `MutableState` from Compose runtime, `PlanCategory` from a `plan` package, and `kotlinx.datetime.LocalDate` under the name `Duration`. That last alias is the most confusing part, because the type is a date and the name says it is not.

The project is moving these call sites onto its own abstractions. The new imports are `lazylist.ListScope`, `runtime.MutableState`, `plans.PlanCategory` and `time.Duration`. Related files are getting the same treatment: their Compose, coroutine and kotlinx imports are being swapped for local packages, and the `INVISIBLE_MEMBER` suppressions are dropped. Swapping only the imports would not be enough here. The project's list scope exposes item-adding calls named `addItem` and `addItems` rather than Compose's `item` and `items`, so every call site in this builder has to be adapted.

I considered keeping the Compose scope and converting at the boundary, but that would leave this file as the odd one out. It would also keep the misleading date alias alive. Going straight to the project types keeps the builder consistent with its neighbours.

The ordering and branching must not move. The header, spacer and tabs are added before the early return taken when the phase or its cycle phase is null, so a null phase still yields those three items. In the workout branch, `lastIndex` stays `list.size - 1` so the final workout can be told apart. The multi-item call keeps a null key argument and `IndexedContentType(10, list)` as its content type. It also keeps the same item count that is already passed in. Every `ItemContentLambda` keeps its existing id and `true` flag, because those ids probably identify composable groups and changing them could disturb recomposition. Callers constructing `PlanLazyContent` will need to pass the project list scope, and any code still referring to `plan.PlanCategory` probably needs a look.

A test should build the content against a recording implementation of the project scope and check the results. For a null phase, exactly the header, spacer and tabs should be recorded. Without meal-plan access, one banner item should follow them. With access but the quiz incomplete, one setup item should follow. In the workout path, a title item should be followed by one batch whose count matches the list, with no keys and the expected content type. The test should also confirm the recorded lambda ids match the current constants.